The weather widgets only ever show whatever forecast was last cached. They never fetch a new one for the saved city, so their data goes stale. They should refresh from the saved city when the cache is stale. When the fetch fails they should still show the cached forecast, and show nothing only when neither exists.

Today both widget views' loadWeather just return WeatherUtils.getSavedWeather, so no network load ever happens from a widget. WeatherLoader.loadWeather already saves and then notifies onSuccess when data arrives. Its other branch probably covers a missing result, and it calls nothing, so a caller waiting on the callback never hears back. I'll make that branch call onFailure. Then I'll add a static entry that seeds its result with the cached forecast and reads the saved city through a new WeatherUtils.getSavedCity. If a city exists, it runs loadWeather and overwrites the result only on success.

This relies on loadWeather calling back before it returns, which still needs a look. The widgets run it through Single.fromCallable on the io scheduler, so blocking there is fine. The compact view also adds a 5-second timeout. Switching the widgets to this entry keeps their callable shape intact. Tests should pin three cases: fresh data is returned when the fetch succeeds, the cache is returned when the fetch fails or no city is saved, and null is returned when there is neither.